The cross-axis alignment field on RowColumnParentData is typed as CrossAlignment. It needs to accept the type that the rest of the layout code now uses for cross-axis alignment, so that parent data can carry that alignment without conversion or type mismatches. Hashing should behave as it does now.

RowColumnParentData stores weight, fill and an optional crossAxisAlignment, which defaults to null. Today that field is a CrossAlignment. hashCode mixes weight and fill through BitHasher.mix. It then adds the alignment's hashCode, or 0 when the alignment is null, and multiplies the sum by 31. The other files in this change probably move alignment handling onto ActionExecutor. If so, this field and the local variable in hashCode both have to take that type, or callers that assign it will not compile. The name ActionExecutor is unclear for an alignment, but I keep the field name and its null default so existing readers keep working.

The hashing formula itself does not change, so a null alignment still contributes 0 before the final multiply. I still need to check that equals and toString, which live elsewhere in the class, compare and print the field correctly with the new type. I also need to confirm that every place assigning crossAxisAlignment now passes an ActionExecutor. A test should check that two instances with equal weight, fill and alignment get the same hash code. It should also check that a null alignment hashes the same way it did before.